In the leave report list, the pending-request counter drops as soon as the user taps approve or reject, before they confirm in the dialog. If they cancel, or the send never happens, the count is still lower, so it no longer matches the leaves that are actually waiting. The count should change only when the user confirms and the decision goes out. Two display problems also need fixing. When a second row is tapped, the collapse animation plays on the wrong row. Collapsed rows that get reused can also lose their expand indicator.

Today the approve and reject handlers call `dataSaveAction`, open `showOKDialog`, and then call `switchAction("-")` right away. The dialog does not block, so the decrement runs whatever the user picks. Cancel, or no network so that `sendData` never runs, and the counter is still one lower. The comments next to these handlers already say so. The fix is to run the decrement inside the dialog's positive path, in both the "Rejected" and the "Approved" branches, next to where `NotificationRecievrs.sendData` is called. That way the count tracks decisions that were actually handed off. Cancelling the dialog then leaves the counter alone.

I keep the `dataSaveAction` call where it is in this change. Moving it is a separate question about what state is stored. I do reword both comments so they describe what happens after this change: the decision is saved before confirmation, and the counter is decremented only on send. That way nobody reads the old comment and thinks the counter still runs early.

The expand/collapse code has its own bug. When another row is already expanded, `seting` plays `animationDown` and starts `countDownTimer` on `holder2`, the row just tapped, instead of on the row being collapsed. The fix is to look up the holder at `prev` through the RecyclerView. The clicked `view`'s parent is probably the RecyclerView itself, so I use `findViewHolderForAdapterPosition`. That call returns null when the old row is off screen, and the `instanceof MyViewHolder` check skips the animation in that case. `notifyItemChanged(prev)` still runs either way, so an off-screen row still rebinds as collapsed. I chose this over keeping a field with the last holder, because holders get recycled and a stored reference can point at a row that now shows different data.

In the bind path, the branch that hides `layout_hider` sets the margin but never sets the `expend` visibility. A recycled holder that had `expend` hidden while expanded keeps it hidden. Setting `expend` back to visible there makes sure every collapsed row shows the indicator again.

Tests should cover four things. Tapping approve or reject and then cancelling leaves the counter unchanged. Confirming decrements it exactly once, for both statuses. With row A expanded, tapping row B plays the collapse animation on A and not on B, and the same case with A scrolled off screen must not crash. After scrolling back and forth, a collapsed row that reuses a holder from an expanded one shows the expand indicator.